The PEAPv0 Result TLV response encodes the EAP code as a bare literal 2 in its byte array, which hides what the value means and could drift from the project's EAP packet code definitions. It should refer to the shared EAP Response code so the packet layout reads clearly and stays consistent.

ResultTLV.build assembles an EAP-Response of type EAP-TLV by hand. The bytes are the code, the identifier, a two-byte length of 11, type 33, the mandatory flag 0x80, TLV.RESULT, a two-byte TLV length of 2, and a two-byte status. The first byte is a plain 2. One nearby byte already uses a named value, TLV.RESULT, so this literal could be named the same way. I plan to import EAPPacket and use EAPPacket.RESPONSE there. EAPPacket.RESPONSE probably exists, or is being added with the other files in this change, and it has to be a compile-time constant that fits a byte, or the array initializer will not compile without a cast.

The output bytes stay exactly the same. I am not touching the type 33 literal or the length literals here, although they could be named the same way later. A test should build the response for a sample identifier and status and check the whole 11-byte array, including a leading 2. That guards against EAPPacket.RESPONSE holding some other value.